Several shared fields on Actor have names that say nothing true about what they hold. The pair named like scores are not match scores, and the four slot arrays use letter suffixes instead of saying which is an x or y coordinate. Anyone reading the restart or goal code is misled. Rename them so the names describe their contents, with gameplay unchanged.

Right now Actor.scoreA and Actor.scoreB are cleared next to tallyA and tallyB in SoccerMatch and in Actor's reset path. RestartTest waits for both to be zero before it moves the ball and pans the camera, so they are probably the pending camera scroll deltas, not anything to do with goals. I'll call them scrollDx and scrollDy. In the same way, reset(x, y, ...) writes x into slotsA[slot] and y into slotsB[slot], and every caller reads them as a position pair. So slotX and slotY are the honest names. slotsC and slotsD become markX and markY, though what they are used for still needs a check before I trust that name.

This is a pure rename with no behaviour change. I'd rather use the IDE's rename than add aliases or comments, because two names for one field would keep the confusion going. Every reference has to move together: SoccerMatch, SoccerCanvas (the arrow drawing, the loop that shifts the first five slots by dx/dy, the anchor setup), Harness, and the goal-setup and loose-ball conditions in RestartTest. Any other files probably need a sweep too. No new test is needed. The existing restart and goal tests should compile and pass as before, and that shows the rename kept the behaviour.